The quiz list adapter does not fit the rest of the app. Its view lookups and ButterKnife bindings point at an unclear `R.id_2` resource class instead of the ordinary ids in the quiz row layout and the "will you appear" popup. It also takes its network and connectivity helpers from a different package than the other screens. The quiz list should build and bind its rows and popup button against the real layout ids. It should use the same `CommonUtil` and `DataRequest` as the other screens, so the quiz list behaves like the rest of the app.

Today `QuizDataListAdapter` resolves every view through `R.id_2`. That covers the eleven `@BindView` fields in `ViewHolder` (`txtQuizName` through `btnStartTest`) and the `tvYesPopApp` button it finds after inflating `test_desh_board_appear_popup`. The button lookup happens in two places: once inside the row click handling and once further down for the popup. What `R.id_2` is meant to be is unclear. The layouts these views live in are the ordinary `R.layout` resources, so their ids belong under `R.id`, and probably nothing under `id_2` matches them. The adapter also imports `CommonUtil` and `DataRequest` from `com.dordazo.common.utils`. The other screens take those two classes from `com.dordazo.classroom.utill`; the institute redeem and institute name activities, for example, already do. So the adapter is using a second copy of the helpers, or one that is not there at all. I still need to check which.

The fix is to point every id reference at `R.id` and move the two imports to `com.dordazo.classroom.utill`. I considered adding an `id_2` alias or keeping the old util package alive as a shim. Either would leave two names for the same thing and keep this adapter apart from every other screen, so plain `R.id` plus the shared helpers is the simpler path. I need to confirm that the `classroom.utill` versions offer the same calls the adapter makes. The connectivity check and the `DataRequest` constructor shape are probably the same, because the new activities use `CommonUtil.isInternetAvailabel` and a `DataRequest` built from a method, URL, params map and listeners. Any remaining call sites in the adapter still need a look against those signatures.

The ViewHolder's binding class, `QuizDataListAdapter$ViewHolder_ViewBinding`, has to change in step. It calls `Utils.findRequiredViewAsType` with the same `R.id_2` constants. Its own comment notes that the call throws when the id is absent or the view has a different type. If I fix only the annotations, binding still fails at runtime as soon as a row is created. That class needs the same eleven ids switched to `R.id`, with the field names and view types left unchanged (`TextView`, `ImageView` for `imageViewStartTest`, `LinearLayout` for `btnStartTest`).

For edge cases, the row layout must actually contain every bound id with the matching widget type. `btnStartTest` in particular has to be a `LinearLayout`, not a `Button`, or the typed lookup throws. The popup's `tvYesPopApp` must be a `Button`, since the adapter casts it directly. Both popup paths use the same layout and the same id, so they should behave the same after the change. Any other places that still reference `R.id_2` or the old util package are worth a project-wide search, so this adapter is not the only one fixed.

A test should inflate the quiz row layout, construct a `ViewHolder` and assert that all eleven fields are non-null and of the expected types. That pins down the annotation side and the binding class together. A second check should inflate `test_desh_board_appear_popup` and confirm that `R.id.tvYesPopApp` resolves to a `Button`. Beyond that, the module compiling with the new imports is the main signal that the shared `CommonUtil` and `DataRequest` cover what the adapter calls.